The chain validator type is named CertChainValidator and the CA store type is named KeyUsageBits. These names read poorly, and the second hides what the object is. Callers should use the clearer type names throughout, and the signature-type checks on territory ids should go through the CA store type.

In SignatureVerifier, the method that checks a signer gets a validator from factory.getChainValidator(trustAnchorId, connection) and declares it as CertChainValidator. It then walks the chain and looks up a territory id through signerCertValidator.getCaStore(). From that id it derives certificateCompromised and intermediate through static helpers on KeyUsageBits. The type names are the only problem. The store class is really a CA certificate store, so the qualified/advanced checks belong under that name. I could add aliases or subclasses, but that would leave two names for one thing.

The rename reaches every user. That includes the factory field and its getProvider overloads, loadCa, the REST resources, the dialogs, SignablePdf.verifySignature and the sign units. Some callers are probably elsewhere too, so the whole project needs a check for leftover references. There is also a Javadoc @see CertChainValidator in ConnectionTestService that I should update. Nothing changes in behaviour. A build that compiles cleanly, plus the existing verification tests, should confirm that certificateCompromised and intermediate come out unchanged for the same territory ids.